Pinch-zooming the speed timeline is jerky: the gesture seems to drop and restart as soon as the zoom level changes, so one continuous pinch does not zoom smoothly. Also, the speed ruler cannot scroll its first and last ticks exactly to the center line. Both should track the user's finger and line up correctly.

In AdjustSpeedTimeline the pointerInput block is keyed on perSecondDp. Every pinch step changes perSecondDp, so Compose cancels and restarts the awaitEachGesture coroutine in the middle of the pinch. The pinch restarts from scratch and feels broken. The block also reads perSecondDp directly to compute centerSec. Once I stop restarting on zoom, that captured value would go stale. I will key the block on halfWidthPx instead, since that is the only geometry the handler truly depends on. I will read the zoom through currentPerSecondDp so the latest value is used without a restart. I still need to confirm that currentPerSecondDp is declared as an updated-state holder in this composable. A test should hold one pinch across several zoom steps and check that the content point under the pinch center stays fixed, following the worked example in the comment (6.4s, target 264 at 60 dp/s).

In AdjustSpeedRuler, sidePadPx is half the width minus SP_RULER_SIDE_PAD. That is probably too little end padding, so the first and last ticks stop short of center. Adding the constant instead gives enough room. sideRoundedPx is derived from sidePadPx, so it follows automatically. I should check that both the first and last tick can reach the center.